The dialog form binding no longer compiles against the data binding library the app now uses. It still reads each boolean observable through a bare field called `b` and overrides a change callback named `l` whose first two parameters are in the opposite order. The other generated bindings in the project are being moved onto the library's documented API. This one needs the same treatment so the build passes. The spinners and placeholder texts for academic year, class and subject must keep updating whenever the model's loading or show-text flags change.

Today `DialogFormBinding` builds its visibilities in the binding pass from six observable booleans on the model: `showAcademicText`, `isLoadingSubject`, `showClassText`, `isLoadingAcademic`, `showSubjectText` and `isLoadingClass`. Each one is registered in its own slot with `updateRegistration`, read as `field.b` when it is non-null, and unboxed with `ViewDataBinding.safeUnbox`, so a missing model or field counts as false. The result sets dirty flag bits that later pick the view visibilities. Change notifications arrive through an override called `l(Object localFieldObj, int localFieldId, int fieldId)`, which switches on the slot number.

The cause is the unclear short names. The sibling bindings (`ListBinding`, `EditBinding`, `DetailBinding`, `ScannerViewBinding`) are moving to `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `get()` and `onFieldChange`. That probably means the base `ViewDataBinding` and `ObservableField` they build against expose only those names now. Against that library, `.b` has no meaning. Also, `l` with the `@Override` annotation no longer overrides anything, which is a compile error. Even without the annotation, the library would never call `l`, and the dialog would stop reacting to flag changes.

The fix is to read every field through `get()` and to rename the callback to `onFieldChange`. I could keep `l` as a private helper and add a thin `onFieldChange` that forwards to it. That would leave two names for one job in this class, though, and the siblings are being renamed outright, so I am keeping this file consistent with them. The parameter order matters here. The library's signature is `(int localFieldId, Object localFieldObj, int fieldId)`, and the old method had the object first. The switch body refers to its parameters by name, not position, and I keep the names, so it needs no edits. It still sees `localFieldId` as the slot and `localFieldObj` as the changed object.

For edge cases, the null guard in front of each `get()` stays, so a null model or field still reads as false through `safeUnbox` and still shows the spinner-on, text-off combination the comments describe. The slot numbers passed to `updateRegistration` (0, 1, 2, 3, 5 and 6, with slot 4 being the model itself) do not change. The switch cases in the callback therefore still line up with their registrations. A mismatch there would cast the wrong type, as the scanner binding's comment warns. The dirty bit values also stay as they are.

Other parts of this file may still call short base methods such as `k`, `i`, `n`, `s`, `c` or `e`, the way the sibling bindings did. Those need a look and the same renaming, or the file will still fail to build. The rest of the project should be checked too, for anything that calls `l` directly or reads `.b` on these observables.

A test should inflate the dialog binding with a model. It should toggle each of the six observables and check that the matching spinner or text view changes visibility after the pending bindings run. That proves `onFieldChange` is being invoked and marks the right slot. It should also bind with a null model and with null fields, and check that every flag is treated as false without an exception.